The forecast summary card on the location detail screen has no way to show a watermark image over the forecast. We want the card to carry an image view for that mark, and the card's view binding has to hand it out like every other part of the card. Screens that fill the card can then show, hide or style the mark without looking it up by hand. If the layout ever lacks the view, binding should fail in the same clear way it already does for the card's other required views.

Today `ItemMountainDetailForecastSummaryParentBinding` holds the root `RelativeLayout` and the card's parts: the forecast container, several spacers, the range labels, the `DisabledRecyclerView` and the start spacer. `bind` looks each one up by id with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and `id` then holds the id that failed, which is turned into a resource name for the error. Nothing in the binding refers to an image view, so adapter code has no typed handle on a watermark.

The layout gets an image view with the id `item_mountain_detail_forecast_summary_water_mark`, and the matching entry lands in `R.id`. The binding needs a matching non-null field of type `AppCompatImageView`, a constructor parameter to fill it, and a lookup in `bind`. That also means a new import of `androidx.appcompat.widget.AppCompatImageView`. I am putting the field and the parameter at the end, after `itemMountainDetailForecastSummaryParentStartSpacer`. The existing order and the existing assignments stay as they are, so the only change for the one caller inside `bind` is one more trailing argument.

I am treating the watermark as required and not nullable. Every other view in this binding is required, and `bind` already has the `missingId` path, so the new lookup simply follows the same pattern: assign `id`, look up the view, break on null. Because `id` is set just before the lookup, a missing watermark is reported by its own resource name, not by the previous view's. The lookup sits after the start spacer and before the constructor call. The comment about passing the same root view twice, once as the root and once as the forecast container, stays next to the `return`, and that double pass is not changed.

There are edge cases to keep in mind. The lookup is typed as `AppCompatImageView`, so the layout must declare a view that really inflates to that class. A plain `ImageView` under an AppCompat inflater probably does, but I want to confirm the theme used when this item is inflated. Any other layout variant or qualifier that shares this file name also has to declare the view, or binding will break out through `missingId` on those configurations. I still need to check the other places that build this binding, and whatever adapter binds the forecast summary. They should compile unchanged because they go through `bind`/`inflate` and not the private constructor, but the adapter is where the watermark's visibility or image will actually be set.

A test should inflate the forecast summary parent layout under the app theme in Robolectric. The report tests already inflate items through a `FrameLayout` wrapped with `ResourcesR.style.AppTheme_Light`, so the same setup fits here. The test should call `bind` and assert that the new watermark field is present and is the view with that id under the root. It should also check that the existing fields, such as the recycler and the start spacer, still resolve, so the added trailing constructor argument has not swapped anything.